The click-tracking calls into YCAnalysisManager use a different name for the same report field depending on the screen. The car id goes in as parentId or carId, the extension payload as params, info or businessId, and the page and referrer as pFrom, pageType, extParam or referrer. The labels given to buildInfoJson also vary. Nobody can read a call and tell which reported field a value ends up in. Every caller, including the car detail screen, should name its arguments after the fields the tracking report actually uses, such as ucarId, tcExtendValue1, pageId, pfromId and dealerId. The values sent must stay the same.

On the car detail screen, every YCAnalysisManager.trackClick call passes its extras by name. The recommended-car item click and the collect button pass the car id as parentId and the buildInfoJson result as params. The top-level collect click passes pageId = 44 and dealerId, and gives buildInfoJson a favoriteLabel. The collect-success dialog and the two sales-contact callbacks (appointment and phone) also pass the car id as parentId. Other screens use yet other names for the same slots: info, businessId, carId, pFrom, extParam, referrer, pageType and storeId. So the names tell you little about what is reported.

The cause is that the tracking API's parameter names grew up screen by screen instead of following the report schema. The analytics fields are the car id, the first extension value, the page id, the referrer id and the dealer id. Tracking probably moves to one set of parameter names that match those fields: ucarId, tcExtendValue1, pageId, pfromId and dealerId. buildInfoJson's labels are probably being renamed the same way, with the favourite state becoming action and price, title and topicUrl used elsewhere. Once the signatures change, every named call site has to follow. This screen is one of several.

I am renaming the arguments at the call sites and not keeping the old names as aliases. Two names for one field is exactly the confusion I want gone. Aliases would also leave callers free to pass both and get unclear precedence. Because these are Kotlin named arguments, any call I miss fails to compile. That is the check I want, better than a silent mismatch.

The edge cases are about keeping values where they were. Only names change. item.ucarID.toString() and viewModel.getMUcarId() still feed the car-id slot. The storeId values, including the nullable getCarDetailData()?.storeId, still go to dealerId. pageId = 44 stays. The positional arguments, namely the view, the event codes like "a0010004400000800000" and position, keep their places. The positional arguments to buildInfoJson on the recommended-car click ("", "", and the current car id) are untouched. The collect-state label from getFavoriteLabel now goes to buildInfoJson by the name action. I still need to confirm the new signature puts it in the same JSON key as before. I also need to look at the rest of the project for remaining calls that use the old names, including any Java callers that pass these arguments by position.

A test should pin the reported payload, not the names. For a recommended-car click, the captured event should carry the item's ucarID in the car-id field, and for the collect-success dialog, the car id in the car-id field and the store id in the dealer field. For the detail-page collect click, the extension JSON should carry the favourite label under its expected key and page id 44. Those should match what was reported before the rename.